Each row of the thermostat timeline shows how long ago the action happened instead of its actual date and time, and the test suggests the time label can come out empty. Users want every entry to say clearly when it happened, so the timeline can be read as real history.

In TimelineViewHolder.syncDataWithUI, txtDays is filled from entry.getCalculatedTime(), a relative "how long ago" value. The class comment says the same. The test wants the row's txtDays to be non-empty, which suggests the relative value is probably sometimes blank or not useful. TimelineEntry already exposes getChildDateAndTime(). Switching the text to it is the smallest change: one call and the class comment. The layout and the source-icon logic for indices 4, 33 and 34 stay as they are. I still need to check that getChildDateAndTime() handles a missing or malformed timestamp without throwing, and that it never comes back empty. I also need to check whether getCalculatedTime() is still used anywhere else.

The test should open the timeline tab, take the first row, and assert that txtDays is not empty. That pins down that the first entry says when it happened. It sits next to the existing checks on item count and pull-to-refresh.